The post detail screen shows only the "详情" nav title and never shows what the post says. It should display the post's title, followed by its price in yuan when one is set, so that someone opening a post from search can read what it is.

PostActivity gets the whole Post as "post_current" and, in onCreate, sets the layout, puts "详情" into nav_title and wires up the back button. Nothing puts mPost's content on screen, so the detail page gives the user nothing to read. I want the content TextView in activity_post to show the title. When getPrice() is non-zero, I'll append a blank line, then "￥" and the price. A zero price stands for "no price", and printing ￥0 would be misleading, so in that case I leave the price off.

For the number I'll use FormatUtil.parseDouble rather than plain string concatenation, so it is formatted the same way as elsewhere in the store app. I still need to check that it takes the type getPrice() returns and what it produces. The layout probably needs a TextView with id content, and that has to be confirmed too. A test should pin down two cases: a priced post shows the title, a blank line and the ￥ amount, and a zero-price post shows only the title. I should also check how a null title is handled.